Timestamp-ordered traffic between two federates over the LRC/CRC path does not work end to end. When one federate switches an object's attributes and an interaction to timestamp order and sends them at future times, the other federate's next-message requests should deliver each message and then grant exactly that message's time, in order. Afterwards both federates should be able to advance to a common time. Today only receive-order exchange and plain time advances are covered, and timestamped messages are not tracked well enough for the CRC to hold or release grants correctly. This matters for any federation that relies on time management.

The peer writers take the stamp for each timestamped message from _messageClock. That clock only stores a long. getCurrentTime returns the last stored value, and setCurrentTime overwrites it. RtiRequestWriter reads that value for a TIMESTAMP message, writes it straight back ("so the clock stays where it is") and puts it on the wire. So every timestamped message carries the same stale number, and nothing tells the CRC that a message has gone out. On the CRC side, Federate.setFederationTime and setFederationTimeStep record messageSent and messageReceived. Neither asks for a GALT update, though. Even when the counts balance, a federate waiting in next-message-request may never have its bound recomputed, and its grant can stall.

My fix is to let the clock give each timestamped message its own serial: getCurrentTime draws from nextUniqueId, and setCurrentTime reports the serial as sent through reportMessageSent. The writer's existing read-then-update sequence then becomes "take a serial, report it sent before the message leaves", and its comment changes to say so. I prefer this to adding a new call in the writer, because the writer already routes through the clock at exactly the right point. I considered bumping a local counter inside the clock. It would not help, because the CRC must know about each message to keep a grant from overtaking it. On the CRC, both the sent and received reports now call requestGaltUpdate, so the bound moves as soon as a message is accounted for in either direction.

One edge case is ordering. The sent report has to reach the CRC before the receiver could ask for its next grant, which is why it happens before the message is written. Another is that several messages are outstanding at once (12 and 14 here), so grants must stop at each one in turn and not jump to the request bound of 20. I still need to check that reportMessageSent exists on this Federate, that it reaches the CRC message that ends in setFederationTime, and that receivers report their serials.

The end-to-end test should pin this down. A changes the attribute and interaction order types to TIMESTAMP, updates at 12, sends at 14, and requests 20. B's first next-message request should deliver the reflection with speed 42, then "granted 12". The second should deliver the interaction with volume 7, then "granted 14". A final timeAdvanceRequest to 20 should grant both federates 20. The base Recorder probably only records the receive-order reflect callback, so B needs to record the timestamped reflectAttributeValues variant as well.